Saving a picked image file as an app's custom icon should keep working. The save job in this file still uses the old names for the settings copy helper and the result cache, so it no longer lines up with the other call sites. It should store the file's URI, keep the app's other settings, and drop stale cached results.

Right now the job looks up the app's AppVisibilitySettings and falls back to a fresh one with both flags false, no URI and mask 14. It then copies that entry with Uri.fromFile(this.file) as the URI and mask 7. It puts the result in the copied map, calls setAppVisibility, persists through SettingsScreenKt.saveFolderMap, clears ResultCache, and calls GameClock.resetClock. The other call sites, SaveIconUriAction and ItemStateUpdater, now call AppVisibilitySettings.copy with the same masks. This file still calls copy$default, and it clears ResultCache.entries, which probably now lives under ResultCache.cache. I still need to check that field.

I am keeping the copy call with mask 7 and not building a new AppVisibilitySettings by hand. With mask 7, probably only the URI is replaced, so an app's existing hidden and hideWatchNext values survive. The cache still has to be cleared, or stale results may still show the old icon. A test should check three things after a save: the entry's customIconUri equals the file URI, the existing flags are unchanged, and the cache is empty.